This file still imports VehicleInfo and DiagnoseTabHelper from their old core.base packages. Both classes now live in new shared packages that the other diagnose screens already use. The file should point at the new locations so it compiles and uses the same classes as the rest of the app.

This file, the one with the local data search list, imports VehicleInfo from core.base.diagnose.vehicle and DiagnoseTabHelper from core.base.pro.module.screen.tab. The other screens now use app.core.model.vehicle.VehicleInfo and app.diagnose.tab.DiagnoseTabHelper. If the old packages go away, this file breaks. If they stay, it ends up using different types than its neighbours, and a VehicleInfo handed between screens would no longer match. Changing the two import statements fixes this. The simple names stay the same, so the class body should not need any edits.

Before that I have to check that the new classes keep the members this file calls, because a package move can hide renamed methods or changed signatures. The other DatasearchSearch-style files that still point at core.base probably need the same change. No dedicated test is needed beyond a clean build and one pass through the data search screen, checking that opening a saved item with vehicle info still works.